The push notification service builds its picture URL from a hardcoded plain-http host for uploaded files. That host is not the one the rest of the app talks to. Notification images should load from the same configurable server as every other request, so that pointing the app at a different shop actually takes effect.

Today VangamFirebaseMessagingService logs and fetches the notification picture by appending imageUrl to a literal http address ending in appOrder/uploaded_files/. It decodes the stream with BitmapFactory and only logs a message if an IOException occurs. Other places do the same with their own literals, on different hosts and schemes. Stock uses one host; LoadInBackground uses another. So the uploaded-files location is scattered and inconsistent, and it drifts away from InternetService.

I'm making InternetService the single source. BASE_SERVICE_URL reads the "shop.url" system property with the current https default. SERVICE_URL reads the same property and IMAGE_SERVICE_URL derives from BASE_SERVICE_URL, so the upload directory follows the base automatically. I won't add a second property.

Here I replace both the log line and the URL construction with InternetService.IMAGE_SERVICE_URL + imageUrl. The try/catch stays. The same substitution is needed in Stock and LoadInBackground. Any remaining literal, probably in files I haven't checked yet, still needs a search.

A test should pin down that, with no property set, the notification URL equals the https default plus "uploaded_files/" plus the name. It should also check that setting shop.url changes it. A property value without a trailing slash would produce a malformed URL, which is worth noting.